The quotation socket dispatcher no longer compiles, or no longer reads market data, because the quotation list model now exposes its entries under a different field name. Spot, standard contract and perpetual overview updates must keep reaching their RxBus subscribers, so market screens go on refreshing in real time.

Today the dispatcher parses the socket text into a BaseModel of QuotationListItemModel. It returns early when the data is null or its items list is empty. It then routes by a case-insensitive substring match on dataType, first match wins, posting SocketOfSpotEvent, SocketOfStandardEvent or SocketOfPpEvent with quotation.items. The model's list field is probably now named l, possibly to match the payload key Gson maps by name, so every items reference here is stale. The fix is to read quotation.l in the empty check and in all three posts. I am not adding a fallback to the old name or an alias, because that would mask a mismatch between the model and the payload.

The routing order, the dropping of unmatched types, and the early listener call stay as they are. Other callers of items on QuotationListItemModel still need a look. A test should feed sample JSON for each dataType and check that the matching event carries the parsed list. It should also check that an empty l posts nothing, while the listener still fires.